When I choose File > Save on a workbook that has never been saved, the file chooser lacks the file types that File > Save As... offers, such as CSV and Unicode Text. So I can't pick a format on a first save. First Save should ask exactly as Save As does.

Today the save path in MenuHandlerBase handles a document with no file path, or a read-only one, with a bare chooseFile(false) and then BookFile.saveDocumentAs(documentModel, file). That chooser has none of the "CSV (*.csv)", "Text, tab-separated (*.txt)" and "Unicode Text (*.txt)" filters. No type description reaches the export either. MenuBuilder.saveAs already builds the proper chooser, adds the extension when the name has none, and passes the filter description on. But it works only on the active document and returns nothing.

Rather than copy that chooser setup into the handler, I'll split saveAs into a public static saveAs(AppContext, DocumentModel). It returns true only when the file is written. Cancelling, a null app or doc, or a failed write (which still shows "The file could not be written.") return false. The instance method then just delegates with the active document. The handler calls the static one with its own documentModel, so Save's boolean result stays meaningful. The test should edit a cell in a new book, open the "Save" dialog, and check that its chooser lists "Unicode Text (*.txt)". It should also check that cancelling closes the dialog.